Many activities still cast the result of findViewById to TitleLayout, ListView, EditText, TextView and similar types. Since findViewById is generic, these casts are redundant and only add clutter and lint warnings. Remove them across the activities without changing behaviour.

In initViews, titleLayout is assigned from findViewById(R.id.unit_title) with an explicit cast to TitleLayout, and listView from findViewById(R.id.unit_lv) with a cast to ListView. The generic findViewById already infers the target type from the field's declared type, so both casts do nothing. loadingLayout is already assigned without a cast, which makes the file inconsistent. Dropping the casts gives the same runtime check and the same ClassCastException on a wrong layout type. The only requirement is that the fields are declared with the concrete types, which they must be for setTitle, setIcon and the list calls to compile.

This is a sweep across the project. The same casts probably sit in sibling activities such as SelectUnitActivity, SelectDeptProActivity, PointsDetailActivity and the register screens. Casts on inflated-layout lookups like contentView.findViewById should be removed the same way. No new test is needed. The build compiling and the screens still inflating correctly are enough.